Copying or merging pages from one PDF into another breaks on ordinary pages. A page with no /Annots array gives callers null instead of an annotation list. A page whose /Contents is missing or is a single stream yields a stand-alone array rather than one tied to the page. Merging should work for any page, with or without annotations or content arrays, and the result should save correctly.

Right now getAnnotations just casts getObject(ANNOTS), so a page without /Annots returns null, and every caller has to null-check before looping. That is easy to miss in page-copying code, which works through annotations and content streams page by page. readStream is already null-tolerant but uneven. When /Contents is missing it returns a bare new PdfArray. When it is a single stream it wraps it in an array that never gets setValue(getValue2()). That call is probably what ties the array to the page's owning context. Its exact meaning is unclear, so I'll confirm that before relying on it.

I'll make getAnnotations return an empty PdfArray when there is none. I'll also make readStream build one fresh array for both the null case and the single-stream case, calling setValue(getValue2()) and adding contents only when it exists. applySettings needs the real null so it can create and put a new /Annots, so it should call getObject(ANNOTS) directly. Otherwise it would add to a throwaway array. I still need to check other getAnnotations callers that test for null. Tests should merge documents whose pages have no annotations as well as pages with widget fields, and check page order and widths after saving.